The photograph-scan QR code screen lacks test coverage for its phone-picture path. Tapping the picture button should open the cropping screen, and confirming the crop should finish that screen with an OK result. This flow needs a test so regressions there are caught.

PhotographScanQRCodeActivityTest already drives the activity under Robolectric and checks the daily quota, including the popup once the quota is used up. Nothing exercises what happens after the user picks a picture. I want a test that builds the activity, waits until tv_num reads "今日免费：5/5" so the screen has finished loading its quota, then clicks ib_phone_picture. It should then take the next started intent from the activity's shadow and use that same intent to build CustomImgCropActivity. Reusing the real intent matters: it proves the extras passed across are enough for the crop screen to set up. A hand-built intent would not show that.

On the crop screen, clicking tv_crop should finish the activity with Activity.RESULT_OK. Those two facts are what the test should assert, through isFinishing and the shadow's result code. I'm not checking the cropped bitmap itself. With a fresh quota the limit popup shouldn't interfere, so no extra setup is needed. Imports for Intent, Activity, TextView and CustomImgCropActivity probably need to be added if they are missing.